When running as a custom studio, the subscription request always sends the fixed studio ID 112590. The same number is repeated in several other places. Each white-label build should use its own studio ID, taken from the build configuration, so that one codebase can serve any studio without edits to the source.

In SubscribeStudio, when MainActivity.isCustomStudio() is true, the code adds a single "studioIds[]" parameter with the fixed value String.valueOf(112590). It does not send the stored subscriptions. Other code already reads BuildConfig.CUSTOM_STUDIO_ID, for example the User-Agent string in API. That means the build already defines the value, and this literal can drift from it. I'll replace the literal with BuildConfig.CUSTOM_STUDIO_ID and import BuildConfig here. I won't keep a local constant or read the value from resources, because a second source could disagree with the build again.

The same number also appears in the FCM listener's studioId comparison and its registration overload. The menu JSON string is copied in several places as well. Those spots need the same treatment so that one build flavor drives everything. The field's type still needs a look. The listener passes it to a method that takes an int, and String.valueOf works for either int or long. A test should confirm that custom-studio mode sends exactly one "studioIds[]" entry equal to the build's ID, and that normal mode still lists every stored subscription.